The order and pay-channel model types the main view model depends on have changed: the order's unpaid amount can now be null, and the business-type name is set differently. The view model should build against them again and show the same order amount and channels. Kotlin callers should also read the other pay channels as a property.

Right now the view model builds a GPayOrderInfo from payOrderMsg. It assigns biztypeName through property syntax and computes orderAmount as nonPayAmount.toDouble() / 100, which only compiles if nonPayAmount is a non-null type. With the updated models, nonPayAmount is probably nullable and the business-type name is probably only reachable through an explicit setter. So I call setBiztypeName directly, and I assert nonPayAmount non-null with !! before the division. I keep the existing scaling so "12345" still becomes 123.45. I don't default a missing amount to zero: that would quietly show a wrong price. Failing loudly is the existing contract, because a non-numeric string already throws in toDouble.

I also turn getOtherPayChannelData into a read-only property otherPayChannelData with the same body. It still filters queryPayInfo?.otherPayMethods into a fresh list on each read. Java callers keep the getter name. Kotlin call sites elsewhere need updating, and I still need to check for them. A test should confirm the /100 scaling and that the other-channel list is recomputed from queryPayInfo on each access.